In DriveDataSourceFactory.createDataSource, the drive identifier captured at construction is read into a local named `str`. That local is then passed into the null checks and into every new TokenRefreshDataSource. The name says nothing about what the value is, so anyone reading either branch has to trace back to the field to understand it. The local should carry a name that matches what it holds. This is purely for readability, and the factory should behave exactly as it does today.

Right now createDataSource copies `this.driveId` into a local called `str` and `this.service` into `playerService`, then switches on `this.kind`. Both the `case 0` branch and the `default` branch check `playerService` and `str` for null. They use the labels "this$0" and "$driveId". Each branch builds a dispatcher and a job and fetches the application context. Each then returns a fresh TokenRefreshDataSource built from that context, `str`, a scope and load options. The only problem is the name `str`. The neighbouring `playerService` already says what it is, and the null-check label "$driveId" and the comment about the driveId given at construction both show that `str` is the drive id.

I will rename the local to `driveId`, so it shares its name with the field it copies. That differs from how `playerService` is handled, since that local does not share the name of the `service` field it copies. I will keep the local rather than reading `this.driveId` directly everywhere, because that would be a larger and different edit. I will update all four uses: two null checks and two constructor calls. The string "$driveId" is only a label passed to checkNotNullParameter, so it stays unchanged. With the rename, the checked value and its label finally agree.

Nothing outside this method references the local, so no other file depends on the rename. I am making similar name-only cleanups elsewhere, such as `token` in SourceTaggingInterceptor and `bytes` and `line` in CueLoader, but those are independent. A test only needs to confirm that nothing changed in behaviour. For each `kind`, createDataSource should still return a new TokenRefreshDataSource built with the same drive id that was given at construction.